The Send screen's check for empty form fields (name, cname, sub, pray) goes through an unclear helper, `d.f.e.a`. I want the check to read plainly as a blank test, so the "Please Fill All Fields" validation is easy to read and maintain, and its behaviour on whitespace-only input is obvious.

Right now the submit handler in Send checks `name`, `cname`, `sub` and `pray` with `d.f.e.a(...)`. If any call returns true, it shows the "Please Fill All Fields" toast and returns. The name tells a reader nothing. Probably it is a blank check, but that has to be confirmed before I rely on it. The clearest replacement is Kotlin's standard `StringsKt.isBlank`, which is true for empty or whitespace-only text. That means whitespace-only entries are rejected, which is what a "fill all fields" guard should do. I prefer this to keeping the helper and renaming it, because it adds no new code.

I need to import `kotlin.text.StringsKt` and check that the Kotlin stdlib is on the classpath. If `d.f.e.a` was only a plain empty check, whitespace handling changes slightly. A test should feed empty, whitespace-only and filled values for each field and check that the toast appears, or that submission goes ahead.